When the player screen is closed while a stream is still loading, the loading task keeps running and the loading dialog stays up. Later results can still reach a screen that is gone. Leaving the player should stop that pending work and close the dialog. Lifecycle steps should also not crash when the video view was never set up.

Right now `onResume` always calls `changeVideo(true)`. `onPause` and `onStop` always call `mVideoView.stopPlayback()`, and there is no `onDestroy`. Two problems follow. First, if `mVideoView` is still null when a lifecycle step runs, these calls throw. That is probably the case when `onCreate` leaves early. Second, `getstreamTask` can outlive the activity: its result still comes back and `pdialog` is left showing on a destroyed window. The other activities have the same gap, and I'm giving them the same shape of fix: cancel the running task and dismiss the dialog in `onDestroy` before `super.onDestroy()`.

I'd rather cancel at the source than add `isFinishing` checks inside the task's callbacks. That way one place covers every way the screen can close. I'll guard the `mVideoView` calls with a null check. I'll also check whether `pdialog` is always created before `onDestroy` can run, and whether the task's cancelled path touches views. A test should hold background tasks, start the player, and destroy it. It should then assert the dialog is no longer showing and that finishing the held task starts nothing.